On the slip candle chart, a quick horizontal swipe that is lifted at once should carry on sliding for a short, slowing run after the finger comes up. With a chart gesture listener attached and the cross line shown, the chart instead stops dead at the lift and the follow-up slide never happens. The same swipe should produce the decaying run of extra steps (ten, then nine, down to one) after ACTION_UP. This matters because the inertial slide is what makes paging through candles feel natural, and it is silently lost for any app that listens for chart gestures.

In GestureDetectorHandler's ACTION_UP branch, the code first clears multiTouch. When the cross line is shown and the touch is single, it then handles the swipe and, for a quick lift, posts the follow-up slip steps on handler2. Only after all of that does it call handleClick(). When a chart gesture listener is set and the touch mode is MODE_SINGLE, handleClick() calls handler2.removeCallbacks(backSlipTask). The comment there says outright that this also cancels steps "posted earlier in the same ACTION_UP". So the run queued a moment earlier is thrown away before it can start, and only the listener case is hit, which explains why plain charts still slide.

The cause is ordering, not the cancel itself. Cancelling queued steps on a lift is still wanted, because a fresh gesture should not overlap with an inertial run left over from the previous swipe. I could drop the removeCallbacks call or make it conditional on the swipe branch, but that would either let old and new runs overlap or spread the cancel logic across two places. The simpler fix is to call handleClick() at the top of ACTION_UP, right after multiTouch is reset and before the cross-line block. Stale steps are then cleared first, and the new ones are posted afterwards and survive. The comment in handleClick has to change to say it cancels steps before this ACTION_UP posts any new ones. I also want to keep the clearing of rightPending and leftPending where it is, after the swipe handling, since those flags are read during that handling.

There are some edge cases. A second swipe during a running slide still cancels the first run, because handleClick runs on every lift. The multi-touch and non-single modes are unaffected because handleClick's own guard is unchanged. The quick-lift check compares System.currentTimeMillis() readings, so a test has to keep the gap between touch events small.

The test subclasses MASlipCandleStickChart and overrides slipStep to record each moveStep, so no real scrolling is needed. It loads 40 candles, sets setDisplayFrom(60) and setDisplayNumber(40), shows the cross line, attaches a no-op gesture listener, then measures and lays the chart out at 720 by 400. It sends ACTION_DOWN at x 100, ACTION_MOVE to 400 and ACTION_UP, then idles the main looper for a second. handler2 probably runs on the main looper, which is why idling it drains the posted steps. I run the gesture twice, because the first pass may be slowed by warming up the touch path and could miss the quick-lift window. I take the step count just before the final lift.

The test should pin down that exactly 10 steps are recorded after the lift and that the first of them is 10, matching the decaying 10, 9, ... 1 run. With the old ordering, no steps are recorded after the lift, so the first assertion fails.